Two things go wrong in the video player. When a film is preceded by ads, the "resume from where you left off" prompt can appear while an ad is still on screen, and accepting it seeks the ad rather than the film; the saved position is then used up. Also, when a user returns from a DLNA renderer to local playback, the TV keeps playing alongside the phone. The resume prompt should only ever act on the film, and returning to local play should stop the renderer, as the live screen already does.

Right now, when playNextAd runs past the last ad, it clears adIsPlaying before it calls playUrl with the main URL from gslbResult. returnToLastPlayPos checks only mPlayer.isPlaying(). While an ad is playing, the player does report playing, so if the resume path runs during an ad, or in the gap after the flag drops but before the film's stream takes over, it consumes posOnPlayerReady and the seek lands on the wrong stream. The one-shot design makes this worse. posOnPlayerReady is reset to 0 and warning blocks another prompt, so the film never gets its resume.

I'll fix this on both sides. returnToLastPlayPos will also require !adIsPlaying. That covers the whole ad period whatever triggers the resume check, which is probably a player-ready or info callback. I'll also reorder playNextAd so playUrl runs first and only then clears adIsPlaying. That way the ad still counts as current while the switch begins. Moving the flag alone would not stop a check that fires mid-ad, and a guard alone still leaves the gap at the handover. The tryDurTv handling and the removal of AD_CHECK_MESSAGE stay as they are.

For returnToLocalPlay, I read willSeekToPos from the DLNA player first, then call mPlayer.stop() before swapping mPlayer to normalPlayer. This matches how the live screen's return stops the renderer. The order matters, because stopping first could lose the position. Whether stop() can throw on a dropped connection still needs a look. For tests: a resume position set before ads is not consumed during any ad and is applied once the film plays, and returning to local play sends stop to the renderer and resumes locally at the captured position.